The event-bus payload classes in com.telvolin.main.args have names such as CarArgsV, CarBrandArgsX, FlagArgsG, EmptyArgsC, EmptyArgsQ and NamesCountArgsP. These names say nothing about what happened, so it is hard to tell what a subscriber reacts to or what a post means. Rename them after the events they represent so the bus traffic reads clearly. Behaviour must not change.

In this subscriber, onBrandFilterEvent receives a CarBrandArgsX, which carries a CarType and a BrandType. When the car type matches fragment.carType, it hides the empty view. For BRAND it posts CarArgsV.of with the car type and two nulls. For MODEL it passes the brand adapter's selected key as the name. Any other brand type posts nothing. CarBrandArgsX is what CarListIgnoreHeaderView posts on click, so it really means the user picked the "no limit" header. CarArgsV means a car type and brand were selected. I'm naming the classes after those meanings: BrandNoLimitPickedEvent and CarTypeBrandSelectedEvent.

Otto dispatches on the parameter type of each @Subscribe method. Every poster and every subscriber therefore has to move to the new names together, or the events will silently go unhandled. That covers BrandItemEventHandler, BrandFilterEventHandler, the header view, and the other renamed classes (FlagArgsG, EmptyArgsC, EmptyArgsQ, NamesCountArgsP) wherever they appear. The branch logic and the null arguments stay exactly as they are. A grep for the old names should come back empty. A test should check that the "no limit" click still reaches BrandFilterEventHandler with the expected nulls or selected key.